The run method of ConnectFinishTask is hard to read because its locals have meaningless names like bleconnectstate, i, flag and flag1. Anyone checking how an aborted connection gets reported, when a token is attached, or what the callback gets must first work out what each variable means. I want the method readable, with locals named for what they hold, and its behaviour unchanged: the same result codes, the same extras, the same order of cleanup and callback.

The method copies connectState, resultCode and isFailed into locals. It forces the code to -2 when the state is aborted and treats the attempt as successful only if the code is then 0. Next it removes and clears any pending connectTask, calls release, and, if there is a callback, puts the token into extras on success. It always writes key_is_connect_failed and calls onResult. After that it handles any McuMessage, clears the handler's callbacks and messages, and nulls the callback. None of that is wrong. The problem is that bleconnectstate, i, flag and flag1 hide intent, and flag next to flag1 invites mixing up the input "failed" flag with the derived "success" flag.

I'm doing a pure rename to state, code, failed and success. I'm not touching the structure. The if/else that sets the success flag could become one expression, but I'm leaving it, so the change can be checked as a rename and nothing else. The existing comments already explain the abort-to-minus-2 rule and the ordering, and they stay valid under the new names.

The points to preserve exactly are these. An aborted state reports -2 and gets no token, even if resultCode was 0. key_is_connect_failed carries the original isFailed, not the success flag. removeCallbacksAndMessages still runs after onResult, and the callback is still nulled last, so a second run reports nothing. A test should pin each of these down. The names are local to run, so nothing else needs to change.